The table model's fields for the loaded window's start row and its row count have been renamed to scrollPos and rows. The load-more check in the RZRQ entrust record table still reads the old names, so it no longer compiles and infinite-scroll prefetching stops. It should use the new fields, with the same behaviour as before.

Today checkLoadMore reads the model's start row from startIndex and its size from rowCount. It fires a new request whenever the first visible row is above that start, or the last visible row is at or past start plus size while the size is positive. The request asks for 100 rows from 20 rows before the first visible one, clamped to 0. The shared model now names these fields scrollPos and rows. Sibling tables switch to the same names in the same boundary checks, so this class has to do likewise or the build breaks.

I only swap the field names and keep the condition exactly as it is. The empty-model guard still stops a reload past the end when rows is 0. Scrolling above scrollPos still triggers a request. The request arguments don't change. Other users of the model in this class may still need a look. A test should check that rows inside the window send nothing, and that scrolling out of it on either side sends exactly one request with the clamped start.